When a user picks a Wi-Fi network for the camera and types a password that contains a double quote, the camera does not end up with that password as typed. Afterwards the camera's Wi-Fi list should show the chosen SSID with the exact password, quote included. Users need this so they can join networks whose passwords contain that character.

Today, when the user confirms a network, WlanNetworkSettingActivity builds the wificfg set command by putting both the SSID and the password inside double quotes. A password such as office"pass therefore closes the quoted value early, and the device probably reads only part of it, or misreads the rest of the command. As I understand it, the device's command reader cannot take a double quote inside "...", so escaping with a backslash is not an option. It does accept single quotes. So I'll add a small quoted helper that wraps a value in double quotes as before, and switches to single quotes when the value contains a double quote. I'll use it for the SSID as well as the password, since SSIDs can hold the same character. Values without a double quote produce the same command as now.

A value that holds both quote kinds is still a problem, and I'll leave that for later. The test follows the existing NetworkSettingTest flow with a new binding. It opens the wireless screen, waits for three list entries, taps the second one, enters office"pass in PasswordDialog and confirms. It then waits for the activity to finish and checks that "wificfg -act list" reports ssid=Office-2G; and weppasswd=office"pass;.